In the notes list, pulling up to load more either asks for a page past the end, or wrongly says everything is loaded. Searching or reloading after paging keeps the old page index, so results start partway through. Paging should stop exactly at the last page, and every reload should start from the first page.

Right now the load-more handler works out `pages` from the total and `pagenumber`, then moves to the next page only when `NotesTools.this.count < pages`. Pages are numbered from 0, so the last valid index is pages-1. With the current check, a pull made while already on the last page still bumps `count` to `pages` and requests a page that does not exist. The check should be `count + 1 < pages`. That way, a pull on the last page falls through to the "all loaded" branch. The list-loading code builds a fresh `listitems` and calls `getNotesData` with `count`, but it never resets `count`. After paging, a search or refresh would therefore fetch from the wrong offset. I reset `count` to 0 right before the first fetch there, rather than at each caller, so every path that reloads gets the same behaviour.

A test should check these cases with 7 notes at 5 per page. The first screen shows 5 notes. One pull shows all 7 with no toast. A second pull shows "已加载所有数据了". A search made after paging lists matches from the first page. Clearing the search brings back 5 items.